The store search screen misbehaves around paging and list resets. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results. When the list is cleared for a pull-to-refresh or a new keyword, the list view is not told right away, so it briefly holds stale rows. Delayed callbacks can also run after the list data is gone and crash. Paging should stay consistent and the display should always match the data.

Today loadData calls DataUtils.searchShop with the current page. The load-more handler bumps page before calling it, but the Errors callback only dismisses the dialog. A failed request therefore leaves page one ahead, and the next load-more asks for the page after it. I'll decrement page in Errors, but only when page > 1, so a failed first-page load doesn't drop it to zero. The refresh handler and the new-keyword branch call data.clear() and then load, but adapter.notifyDataSetChanged() isn't called until Success. If the request fails or is slow, the adapter is backed by an emptied list it hasn't been told about. That can cause inconsistency errors in the list view, so I'll notify right after each clear.

The postDelayed runnables and the Success callback can fire after the activity's data list is probably torn down. I'll return early when data is null, without touching page. Tests should check that page is unchanged after a failed load-more, that it stays at 1 after a failed first load, and that the adapter is empty right after a refresh or new search.